Calling hashCode on a MashupOriginalMediaInfo throws a NullPointerException when it has no thumbnail URL. That happens when it is put into a HashSet, used as a map key or diffed by a list adapter. Media without a thumbnail should hash normally and stay consistent with equals, like the other optional fields.

hashCode folds the fields in with the 31-multiplier pattern. Almost every field gets a null guard that contributes 0, but thumbnailUrl and owner are dereferenced directly. When thumbnailUrl is null, the call throws instead of producing a value. The comment above the computation says null fields contribute 0 and that the hash covers the same fields as equals. So thumbnailUrl is probably just a guard that was missed, and it needs the same conditional treatment as width and height.

I'll keep its position and multiplier unchanged, so hashes for non-null URLs come out exactly as before. I'm leaving owner alone for now. Whether it can really be null still needs a look at how the model is built. A test should build two equal instances with a null thumbnailUrl and check that hashCode does not throw and returns the same value for both. It should also check that a non-null URL still changes the hash.